The subscription tier info model has been reshaped: its tier kind, its per-period pricing group and the per-period initial deal now go by different names. The term selection sheet's view model still reads the old ones, so it no longer builds. It should pick the tier and the clicked period's deal from the new model. Tier and period tracking must report the same values as before.

Right now `updateTier` reads `tierInfo.kind` to choose between `TierWithTerm.AppOne` and `TierWithTerm.AppPlus`. It takes the initial deal from `tierInfo.pricing.monthly.initialDeal` or `tierInfo.pricing.yearly.initialDeal`, depending on the billing period the user clicked, and sends both to `tracker.trackPeriod`. `trackTierSelection` reads `tierInfo.pricing.isEligible()` and `tierInfo.kind` for `tracker.trackTier`. The model now exposes `level`, `terms`, and a per-term `price`. So this is a mechanical follow-up: switch each access to `level`, `terms.monthly.price`, `terms.yearly.price` and `terms.isEligible()`. The rest of the logic stays as it is. The `when` on `level` still matches `TierKind.AppOne` and `TierKind.AppPlus`, so `level` is probably still of type `TierKind`. I should confirm that, or the exhaustive `when` and the `tierKind` tracker argument will break.

I am not adding a shim or alias on the model. A direct rename keeps one vocabulary across the codebase. The comment about taking the deal from the clicked period rather than the current term still holds, so I keep it. I need to check that `price` has the same type that `trackPeriod` expects for `initialDeal`, and that `isEligible()` now lives on the `terms` object. Other readers of the old fields probably need the same update. A test should assert that clicking Yearly tracks the yearly term's price even when the current term is monthly, and the same the other way round. It should also check that tier tracking reports the right kind and eligibility.